The login flow tests cover adding a second QQ account on the account selection page, but nothing checks what happens afterwards, when the user taps the row of the account that is not the signed-in one. That tap should bring up the privacy statement and, once the user agrees, switch the session to the tapped account. Without a test, a regression here would go unnoticed. Please add coverage that proves agreeing to the statement actually leaves the other account signed in.

The existing tests in this class stop at checking that two rows exist in `accountPage.accountRoles` after `addAccountWithQq` with the neutral button, which signs in a different QQ user. The switch path is untested: tapping the non-bound row, getting the policy dialog, confirming it, and having `X5LoginModule` report the new open id. I'm adding a test for that. It needs no production change, since the behaviour should already exist.

Some timing matters. The loading overlay from `LockUiManager` blocks taps on rows, so I wait until `isAnyShowing()` is false. Then I idle the main looper for a second so the list settles before I touch it. To find the right row, I walk the `account_list` RecyclerView's children, keep only `AccountItemHolder.AccountViewHolder` instances, and pick the one whose open id `isAccountBound` rejects. I pick by bound state rather than by index, because the row order isn't something I want to depend on. If no such row is found, the test fails with a null pointer. That's acceptable as a failure signal, though an explicit assert would read better.

After `performClick` and an idle, the latest dialog should be the statement. Clicking `msdk_policy_confirm_btn` agrees to it. The sign-in happens asynchronously, so I poll with `waitFor` until `login.getAccountInfo()` is non-null and carries the tapped open id. The final assertion pins exactly that: the signed-in open id equals the tapped row's open id, not merely that some account is present.